When the token refresh fails only because the device is offline or the request times out, the app currently clears the stored token and the user is effectively logged out. A flaky connection should not end a session. Only a refresh the server actually refuses should invalidate the token, matching how the splash screen already treats these failures.

In YPApi the refresh callback resets tokenIsRefreshing and then either stores response.results or calls setToken(null) in every other case, before forwarding to the caller. That means an ErrorBody caused by no network or a timeout wipes the token just as a rejected refresh would. The task says the splash screen already distinguishes these cases, so the refresh path is the inconsistent one. I could move the decision into each caller, but clearing happens here before callers are notified, so the single place to fix it is this branch.

I'll import the result Error type under an alias, ApiError, so it doesn't clash with Kotlin's Error, and clear the token only when error?.error is neither UNREACHABLE_NETWORK nor TIMEOUT. A null error with null results still clears, since the comparisons against null hold true. I should check that other callers don't rely on the token being gone after an offline refresh. Tests should cover four cases: success stores the token, a refused refresh clears it, an unreachable network keeps it, and a timeout keeps it. In every case the callback should still be invoked.